Across the app's callbacks and comparators, parameter names like obj, obj1, paramObject, runnable1 and arg0 say nothing about the role of each value. I want meaningful names so the code reads clearly and is easier to maintain, with no change in behavior.

RunnableComparator has compare(Object obj, Object obj1), which casts both arguments to Runnable and hands them to compareTasks(Runnable runnable, Runnable runnable1). That method orders by hashCode: it returns 1 when the first is greater, 0 when they are equal, and -1 otherwise. The names obj1 and runnable1 do not show which argument is the left side of the comparison. I am renaming the parameters to lhs and rhs in both methods. Only the names change, and the casts and the order of the hashCode checks stay exactly as they are.

The callbacks get the same treatment. processData's parameter becomes data, and the handler parameters get names that describe them, such as result. The reason is consistency. I am renaming parameters rather than the methods, because callers reference the method names. Parameter names do not affect any override or call site, so no test has to change. A simple test could still check that compare returns 1, 0 and -1 for greater, equal and smaller hash codes.